Sending a video from the chat does not work when the media picker returns a content URI rather than a plain file path, and Android pickers usually return a content URI. The video should be sent like any other video, with the attachment pointing at a readable local copy of the full file. A second problem is that messages received before the chat screen opens come back in the wrong order. They should be listed oldest first, so that the conversation reads naturally when the chat is opened.

Today VideoProcessUtil reads the metadata with MediaMetadataRetriever.setDataSource(path). It then checks File(path).exists() before calling onSuccess with the original path. When the path is a content:// URI, setDataSource(String) does not resolve it, and File(path) can never exist. The video is therefore rejected even though the picker handed over something valid. I will branch on the "content://" prefix. For metadata, I use setDataSource(context, Uri) with AppEnvironment.applicationContext. For the file, I copy the stream through the contentResolver into the cache dir, named after the URI's last path segment. I report the copy's path, because the IM attachment probably expects a real file it can upload. If the copy fails, copyToCache returns null and the listener gets onFailure, the same as a missing file. Plain file paths go through the old branch.

The ordering issue is in ChatVM's history load. It calls ImClient.loadHistory(anchor, dir, 20, false, ...). I believe the fourth argument controls result ordering, and with false, messages that arrived before opening come out newest first. Flipping it to true should put them in ascending order. I should still check how QueryMessageListCallback consumes the list, so it isn't reversed again there. The page size of 20 stays as it is.

For tests, I rework the video test. It registers an input-stream supplier for a content URI on the shadow content resolver and adds duration metadata keyed by that URI. It then asserts that the stored VideoAttachment's path is a file of exactly 64 bytes, which proves the full copy happened. A new test delivers "Hi" and "Are you free?" with increasing timestamps before the chat opens, then expects them listed in that order.